The shared test base for the app's screens cannot yet exercise two things that tests of the main screen now need. Opening a saved shopping list in a test starts without the screen measurement the app normally has by then, because the launcher's new list measures the screen first. Tests also have no easy way to swipe a list row open to reach its actions. Both are needed so that tests of editing saved lists and row actions can run.

Today the launch helper in AppTest only puts the list id into the intent under "ShoppingList" and starts MainActivity. In the real app a saved list is never opened first: the launcher's new list measures the screen, which sets the parent height in MainApplication. A test that opens a saved list directly sees a parent height of 0, and layout that depends on it probably misbehaves. So when a list id is given and MainApplication.getParentHeight() is still 0, I set it to 400. I only set it if it is unset, so a test that has already given a height keeps it. I leave new-list launches untouched, because there the activity measures the screen itself.

For the row actions I want a helper that swipes to the right, not a call into the swipe layout's internals, because going through dispatchTouchEvent covers the real gesture handling. It sends a down at x 5, a move to x 200 and an up there, all at y 10, with increasing event times taken from SystemClock.uptimeMillis(). MotionEvent and SystemClock need imports. Tests should check that after the swipe the row's actions are reachable, and that a saved list opens with a nonzero parent height.